In CombustivelService, the local list of fuel records that are built into the JSON payload is named `empresasCombustiveites`. The name reads like a typo and is hard to follow. It should get a clear name. Behaviour must not change: the same rows, order and commas.

The service builds a DAO and loads the station's fuel records with `listEmpresasCombustiveis(AdmFragment.idPostoLogin)`. It then loops over them with a counter and appends a comma after each item except the last, where `count < size()`. The variable holding that list is called `empresasCombustiveites`. That looks like a garbled plural, and it is almost the same as the DAO variable `empresasCombustiveisDao`, so the loop is easy to misread. I'm renaming it to `listCombustiveis`. That is short, says it is a list, and cannot be confused with the DAO.

This is only a local rename. I have to update all three uses: the declaration, the for-each source and the size check in the comma condition. Missing one would fail to compile rather than behave silently wrong. The comma logic, the counter and the known issue of `converteJson` returning null are left untouched. A test would only need to confirm the JSON array text is unchanged for zero, one and several rows.